The landscape 480 x 320 screen setup is declared only on the Play session, so the new Robolectric game tests would run on a different default screen. Their tap coordinates would miss the controls. Every Robolectric run should get the same landscape 480 x 320 mdpi screen without each test class repeating it.

Right now Play.Session carries @Config(qualifiers = "w480dp-h320dp-land-mdpi"), so only the start command gets the landscape 480 x 320 mdpi screen. GameTest drives the game through Host using fixed screen pixels such as SPLASH "240 160" and BACK "451 299". It has no such annotation, so it would probably get Robolectric's default device, and the taps would land in the wrong places. I could copy the annotation onto GameTest. I would rather set the qualifiers once in robolectric.properties, so Play and every test share one source and cannot drift apart. Then the annotation and its import go from Play, and the class comment points to the properties file.

I still need to check that robolectric.properties sits on the test resource path so the runner picks it up. A check worth keeping is that the start command still reports the same screen size. GameTest already relies on this when it reaches the menu, the level select and the level 1 hit through its fixed taps.